Across the app, activities and fragments mark a failed network request or JSON parse by sending the bare handler message code 111 and matching it with a literal in handleMessage. That number means nothing to a reader, and a typo on either side fails silently. The error signal should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

In AddVoteActivity, the background thread that builds the options array and posts the vote sends 111 in three places: when serialising an option throws, when the response status is not 1, and when the request or parse throws. The handler's case 111 hides the progress bar and shows the "请求错误" toast. The same literal is repeated in many other screens, including SponsorActivity, GroupsFragment, TagsFinder, InstallActivity and GalleryUrlManageActivity, each with its own toast text. Nothing ties the senders to the receivers except the same three digits. I want a single constants holder, HandlerConstants with ERROR, in the existing constants package next to ForumLevel, and every usage moved to it.

ERROR has to be a compile-time int constant, static final and initialised to 111, because switch case labels need constant expressions. Keeping the value at 111 leaves behaviour identical, even if some site I miss still uses the raw literal. Other codes such as 1, 2, 120 and 200 have different meanings in each screen, so I leave them alone. Each touched file needs the import. I still need to search the whole project for remaining 111 literals in handler code and check that none is an unrelated number. A small test could pin ERROR to 111. Beyond that, a clean compile and unchanged error toasts are the check.